Entity's API for attaching collision shapes is called addMaterial and the getter is getMaterials. Both names clash with the separate material body set through setMaterial. That makes code like TestBody's factories confusing to read. Rename the pair so the names say they deal with colliders, and update every caller, including the test helpers.

Right now Entity.addMaterial takes a Collider and grows the colliders array by one on each call. getMaterials hands back that same array, not a copy. The same entities also call setMaterial(new SleepState(...)) and touch material.mass. So "material" means two unrelated things on one object, and TestBody.ball reads as if it set a material twice. I'll rename the methods to addCollider and getColliders, and rename the parameter and the Russian Javadoc to match. The array-growing behavior and the no-copy return stay as they are. I won't keep deprecated aliases: both methods are final helpers, and they're probably only used inside the project.

Every caller has to move too. That means TestBody's ball and box, the levels, Walls, PowerUpEntity, Coin, and Cannon, which attaches two shapes. I still need to search for any getMaterials readers, probably in the collision code. There's nothing new to test. The existing tests that build bodies through TestBody should compile and behave exactly as before.